The bottom pop-up for recording or editing overtime now reports back through a different callback type, and the calendar screen still hands it the old overtime-specific listener. The calendar code needs to move to the callback the pop-up now expects so the project builds again and the screen keeps working. After the switch, behaviour must be unchanged: saving from the pop-up opened by the overtime button still reloads the page, and saving after editing a day's work record, or choosing the left option in the type dialog, still refreshes that day.

CalendarFragment opens ShowPopUtils.showPopFormBottom from three places. The tv_overtime or overtime_text_rel click reports "btn_setting_click" and reloads with loadData in the callback. Tapping a day whose first scheme holds an Overtime of type WORK refreshes that day. The onLeft branch of the dialog calls DataUpdating(calendar). Each place passes an anonymous OvertimePopWinListener whose onClick(View) does the refresh. The pop-up side is probably being moved to a shared TakePhotoPopWinListener contract, so these calls no longer match the showPopFormBottom signature, or they would go through an interface that is on its way out.

The smallest fix is to create TakePhotoPopWinListener at those three sites and change the import, leaving each onClick body as it is. I am not adding an adapter that wraps the old listener, and I am not keeping both interfaces alive. That would leave two callback types for one pop-up, and the code already talks to ShowPopUtils directly in every place. I still need to confirm that TakePhotoPopWinListener declares onClick(View) with the same meaning. If it has more abstract methods, each anonymous class has to implement them, probably as no-ops, so the fragment keeps its current behaviour.

Other files also need checking. ShowPopUtils and the pop-up window that calls the listener must use the new type. Any other screen that still builds an OvertimePopWinListener for this pop-up has to be moved too, and only then can the old interface go. A test should check two things: confirming the pop-up from the overtime button calls loadData once, and confirming it after tapping a WORK day or after onLeft refreshes that day's marks and details.